In the coupon course selection list, a course with no description sometimes shows another course's description. This happens after scrolling, when rows get reused. Courses without a description should show an empty description, so users don't see misleading text about the wrong course.

In the bind logic of CouponCourseSelectionAdapter, `holder.description.text` is assigned only when `course.courseDescription` is non-null and not empty, and the description gets a trailing newline. For any other course the view is left alone. A recycled holder therefore keeps the description of whatever course it showed before. The existing comment even says this, but it reads like intended behavior when it is really a bug.

The simplest fix is an else branch that sets the text to null. I'm not hiding the view, because that would change layout spacing, and the adapter's other fields are simply overwritten on every bind. I'll rewrite the comment to say the text is cleared because the holder is reused. Both null and empty descriptions now go to the cleared branch. A test should bind a holder to a course with a description, rebind it to one with a null or empty description, and check that the description text is empty.